On the centre detail screen, the image pager that shows the recommended centres' pictures starts in the wrong order. When there are several recommendations, its first page shows the last listed centre rather than the first. So the pictures don't line up with the name and address slots or with their thumbnails. The pager should run from the first recommended centre to the last, matching the order of the image views. Centres with no image should still be left out.

In the premium-centre block, a switch on the list size falls through from case 3 to case 2 to case 1. Each case fills one slot's name and address, then appends that centre's RepresentImageUrl to pArr if the path isn't empty. Because the fall-through visits premium.get(2) before get(1) and get(0), plain appends leave pArr in reverse order. The last centre comes first, and the pager built from pArr opens on the wrong picture. The existing comment even admits this. I'll keep the fall-through, since it's how the code handles one, two or three entries with no duplicated branches. Rewriting it as a loop or reversing the list afterwards would touch more than needed. Instead, each case inserts its path at index 0, so after the last case runs, pArr reads first to last.

Empty paths are still skipped, so pArr can be shorter than the list. In that case pager positions no longer line up one-to-one with the three slots. That was already true, and the comment should say it. Whatever builds the pager and binds iv_first_img from pArr probably still needs a look to confirm it reads index 0 as the first centre. A test should load a detail screen with several recommendations and wait for iv_first_img to get its drawable. It should then check that pager page 0 shows the same image as iv_first_img, compared by a sampled pixel.